The message presenter still builds its list adapter from unclearly named adapter and holder classes (`a_2`, `c_2`, with a callback called `a`). It is also typed to a `MessageView` that lives under the home master-collection views, not the message list screen under "my". It should use the same readable RecyclerView adapter library as the other presenters and be bound to the message list screen's view.

Right now `MessagePresenter` extends `BasePresenter<MessageView, EmptyCollectionRepository>`. In `bindMessageList` it sets an anonymous `com.e.a.a.a_2<MessageBean>` over `R.layout.item_rv_master_collection` and overrides `a(c_2 holder, MessageBean item, int from)` with an empty body. So each row just shows the layout as inflated. The other presenters (`MasterCollectionPresenter`, `RefiningPresenter`) and `FilterPopup` are moving to `com.zhy.adapter.recyclerview.CommonAdapter` with `convert(ViewHolder, T, int)`. This one has to match, or it is the last user of the old classes and keeps them alive. Swapping the base class, the holder import and the override name is enough. The body stays empty, so no `getView`/`getConvertView` calls are needed here.

The view type changes to `MessageListView` in `view.activity.my`. The message list is a "my" screen, not part of the home collection. I still need to check that this interface exists and that whatever activity creates this presenter implements it. The old `MessageView` should probably be dropped once nothing references it. A test should pin that `bindMessageList` installs a `CommonAdapter` whose item count equals `dataList.size()`. It should also check that the presenter attaches to a `MessageListView`.